The test-drive booking test never checks what the location screens show. The showroom picker should show exactly one Continue button, and the home test-drive sheet should offer both a current-location and a saved-location option. The home flow's location screen should also be captured, like the showroom one.

Right now the test in TestDriveBookingTest taps the map until "North Motors Showroom, " appears, captures "select_location", and clicks btnContinue. On the home path it opens BookTestDriveBottomDialog, picks btnBookHomeTestDrive, clicks linSavedLocation, then btnContinueHomeTestDrive. Those clicks only prove that the views exist and respond. Nothing checks the button and option labels the user actually sees. A duplicated Continue button, or a missing current-location choice, would go unnoticed, and the home location screen is never captured.

I'll add plain assertions built on screenTexts(). On the showroom screen I'll assert that exactly one text equals "Continue". I want an exact count of 1, because a contains check would not catch a button rendered twice. Before tapping the saved location, I'll assert that "Current location" and "Saved location" are both present. After choosing the saved location, I'll call show("select_location_home", home) so the home variant is captured like the showroom one. Only the test changes, and the rest of the flow stays as it is.